In the family tree "latest updates" screen, a failed pull-to-refresh leaves things in a bad state. When the server answers with an error, only a toast appears. The refresh spinner keeps going, the loading dialog stays up, and the next successful load, even a later page, wipes the list. A failed refresh should stop loading, keep the current items, and leave paging consistent.

Right now `refreshCommand` sets `refreshing = true`, resets `pageNum` to 1 and calls `loadDynamic()`. In the success consumer, a response where `isSuccess()` is false only shows the message. It never resets `refreshing`, never fires `loadFinishEvent`, never calls `dismissDialog()`, and never rolls back `pageNum`. The comment there even says the flag stays set so the next successful load clears the list. That means a later load-more can wipe the items and show only that page. The throwable consumer has a similar gap. It finishes loading and rolls back the page, but it leaves `refreshing` set.

I want both failure paths to behave the same way. In the not-success branch I'll clear `refreshing`, post `loadFinishEvent.setValue(false)`, dismiss the dialog, and decrement `pageNum` only when it is above 1. This matches the error consumer, which never lets the page drop below 1. In the throwable consumer I'll add `refreshing = false`. I'm choosing to reset the flag instead of keeping it pending, because the user asked for a refresh and it failed. Keeping the old list is better than surprising them later. I'll update the two comments so they describe the new behaviour. A test should cover these cases: a refresh that returns a failure keeps the old items, ends loading, and keeps `pageNum` at 1. A failed page-3 load returns `pageNum` to 2. A load-more that succeeds after a failed refresh appends to the list instead of clearing it.